The continuous-insurance check in BizonylatClient merges overlapping employment periods and then counts back from the filing date. It is hard to read because the same date range is called `i` in one loop and `j` in the next, while `i` is also an index. Give the range a single descriptive name in both loops. The behaviour and the result strings must not change.

The method builds a list of date pairs, start and end, for each employment relationship. It first folds them into `osszevont`, extending the last merged range when the next one starts no later than the day after that range ends. It then walks `osszevont` backwards from `datum`. Each range's inclusive day count is added to `napok`, and the walk stops when the gap between a range's end and `kovetkezo`, less one, exceeds `megszakitas`. In the first loop the range variable is `i`. In the second loop `i` is the integer index and the range is `j`. Anyone reviewing the gap arithmetic has to keep remapping which letter means what.

I'll name the range `idoszak` in both loops, following the Hungarian naming already used in this method. The two loops have separate scopes, so reusing the name is legal and reads consistently, and the index can stay `i`. This is purely a rename. The conditions, the `plusDays(1)` adjacency rule, the `- 1 > megszakitas` break and the `+ 1` inclusive count all stay exactly as they are. No test should need to change, but the existing coverage of `MEGFELEL` against the shortfall message should still pass. A merge of adjacent periods and a break exactly at the `megszakitas` limit are the useful cases to confirm nothing moved.